When the search pattern is a single space, each styled-number row displays the styled digits 0–9, but sharing, copying or tapping that row hands over an empty string. The shared and copied text should match what the row shows, so users actually get the styled digits.

Right now onBindViewHolder builds stylishedNumber by running mapDigits over this.pattern, lowercased, using StyleCatalog.numberStyles[position]. The comment there admits that when the pattern is " " the result is empty because the space gets dropped. The share button, the copy button and the item click listener all receive that same string. So for the default " " case, every action sends nothing, even though the row displays the digits. The display path probably already substitutes "0123456789" for a blank pattern, and I want the shared value to follow that same rule.

The smallest fix is to substitute "0123456789" when the pattern equalsIgnoreCase " ", and otherwise keep passing the pattern through unchanged. I'm not changing mapDigits, because other input would still legitimately drop spaces. I'll update the comment to say the shared text is what the row shows. A test should check that a " " pattern yields the styled 0–9 for every action, and that a real pattern gives exactly the same result as before.